The bonus ring sometimes fails to be collected when the player touches it directly. Depending on the touch, it is not picked up at all, or it is only picked up through the mirrored-copy check. A direct touch should always collect the ring unless it is already collecting or spent.

The collection check branches on c0. When c0 is above zero, it only requires that bonusState[5] is 0 (not already collecting) and bonusState[0] is not -1 (not spent). Otherwise it falls back to the mirrored copy in slot 12, using collideRotated with the convention that a result of zero or more is a hit. c0 is probably a collision result under the same convention, where a negative value means a miss. If so, a hit that returns exactly 0 is treated as a miss, and the direct touch is ignored. The ring is then collected only if the mirrored copy happens to overlap too.

I will change the test to c0 >= 0 so it matches the hit convention used for the mirror check. I still need to confirm where c0 is computed and that 0 is a valid hit value there. A test should place the player so the direct collision yields 0 with no mirrored copy, and check that bonusState[5] becomes 1 and countdown increments. It should also check that a spent ring (bonusState[0] equal to -1) is not collected.